The face capture overlay no longer builds against the current colour tokens and zoom helper. Its shutter also renders as a plain white circle with nothing inside, so users see no capture glyph. The overlay should compile against the shared theme API and draw the supplied capture icon inside the shutter, matching the other camera screens.

Right now `FaceFrameOverlay` picks its frame colour from `DiditColors.Success` and `DiditColors.Warning`. Capturing, success and `isSuccess` share the success colour, and `ADJUST` gets the warning colour. The other screens I am touching, such as the document guide, the reason row and the pending-party row, all move to lowercase theme members like `DiditColors.success`, `ThemeManager.surface2` and `DiditDimensions.spacingLG`. So the capitalised names here are stale and I switch them to `success` and `warning`. The colour mapping itself stays the same.

The zoom row guard calls `selectableActiveZoomIndex` as an extension on `zoomLevels`. I will call it as a plain function taking `zoomLevels` and `activeZoomLevel`. That form probably matches how the helper is declared, but I should check the declaration. The `>= 0` condition and the omitted-spacer behaviour do not change.

The shutter `Box` is clipped to `CircleShape` with a white background but has an empty body. I invoke `captureIcon()` inside it, which is probably the overlay's composable icon slot, and I need to confirm that parameter exists. A test should check the frame colour for each `FaceFramingState`, that the zoom row is hidden when the index is negative, and that the icon appears inside the shutter.